The bounce-event identifier used in preferences and unsubscribe URLs is typed inconsistently. Some code uses EmailProtos.BounceEvent and some uses ClickProtos.EventId. Because of this, a signature built by one component can't be passed directly to another. All of these APIs should agree on a single type, EventProtos.BounceEvent, so that tokens, links and URL builders interoperate.

ContentUrlFactory currently takes Optional<EmailProtos.BounceEvent> for the bounceEvent parameter in both URL-building overloads. It passes that value on unchanged. Only checkIds on the ids and the domain lookup happen before it, and the argument is never inspected. Meanwhile PreferencesToken is moving its signature, and the value IdConverter.buildRecord yields when parsing, to EventProtos.BounceEvent. The link classes and EmailEventIdentity are moving off ClickProtos.EventId to the same type. If the factory kept the old type, callers passing a token's signature or an event identity's key would no longer compile. The fix is simply to retype both overloads. No adapter or conversion between message types is needed, because a conversion would only keep two parallel representations alive.

Other code still needs a look: every caller of these factory methods and any tests that construct the old proto type. A test should pin down that a signature read back from a PreferencesToken passes straight into the factory, and that an invalid id still throws IllegalArgumentException before any domain lookup.